OpenGalleryActivity builds its view intents with the raw action string "android.intent.action.VIEW" instead of the framework constant. This is harder to read, invites typos, and goes against the SDK's own naming. Both launch attempts should use the standard Android view action constant, with no change in behavior.

In OpenGalleryActivity the photo is opened in two steps. The first try builds a VIEW intent for photoUri and calls startActivityForResult with request code 1. If that throws, startedSuccessfully stays false, and a second VIEW intent is built for the resolved retry, which works with a ComponentName. Both intents spell out the action as the literal "android.intent.action.VIEW". That is the same value as Intent.ACTION_VIEW, so runtime behavior is correct. But a string that is typed twice can drift, and it does not show that it is the standard action.

I am switching both constructors to Intent.ACTION_VIEW. The string is identical, so nothing changes in resolution, in the fallback path, or in the request code. That is why I am not adding a local constant or a shared helper. The framework already provides the name. Other literal action strings elsewhere in the project probably deserve the same cleanup, and I still need to look at those. A test only needs to confirm that the launched intent still carries the view action and photoUri.